The flow tests for account deletion and phone-number changes cannot follow the app's real navigation. Every step ends at a navigation-graph action that just stops with its name. Each test then puts the next screen into the nav host by hand and passes it arguments it made up. The tests should instead drive the real graphs, so each screen is opened by the graph's actions with the arguments the graph gives it.

Right now the test helper `host` replaces the content of `nav_host_fragment` with a fragment the test builds itself, sets arguments the test chose, and returns that fragment's view. A second helper, `navigationStop`, runs a block and catches the failure it expects, either thrown or sent to the thread's uncaught-exception handler from a coroutine. It returns the message if it starts with "navigation action". Together these let tests assert which action name was hit, but nothing proves the graph would open that screen or pass those arguments. For example, the change-binding test hands `type` 1 to the code step itself.

Since the graphs now actually run, `navigationStop` has no use, and I drop it along with its handler juggling. I keep `host`, but it takes a destination id and asks `Navigation.findNavController` on the nav host to navigate there, then idles the main looper. It no longer returns a view, so the tests look views up through the activity. The deletion and change-binding tests stop importing fragment classes. They click through, await on-screen text or the next screen's views, and assert on server state, such as the user being gone after the correct code. A short code should still be refused with a toast before any request is made.